The view binding classes in the ru.zalsalin.profile.databinding package get their layout and view ids from the app.dashboard.res classes LayoutIds and IdRes, not from the app's own resource class. As a result the profile bindings depend on a separate id source that can drift from the real generated resources. Each binding should resolve its layouts and child ids from the module's own generated resources so that inflation and view lookup stay consistent with the actual XML.

Right now ViewProfileEditChangeEmailRowBinding inflates LayoutIds.view_profile_edit_change_email_row. It then looks up IdRes.change_row_icon, IdRes.change_email_title and IdRes.change_email_subtitle through ViewBindings.findChildViewById. The other profile bindings follow the same pattern. These constants live outside the package's own resources. If they don't match the ids aapt assigns, lookups probably fail, or inflation picks the wrong layout. So I'm switching every binding to import ru.zalsalin.R and use R.layout and R.id. I'm keeping the resource names the same, so the generated R fields should line up one-to-one. The one exception is ItemCityBinding, whose LayoutIds.itemCity becomes R.layout.item_city, so I need to confirm that layout file is really named item_city. I'm leaving the control flow alone, including the nested null checks and the ConstraintLayout cast that runs only after the icon is found.

change_row_icon is shared between the email and phone row bindings, so both must move together. The same goes for the city, header, company-switch and feedback-theme bindings. Once nothing refers to app.dashboard.res anymore, that dependency probably needs a look. A test should inflate each binding against the real layouts and check that every child resolves without the missing-id exception. It should cover both rows that share change_row_icon, plus the renamed item_city layout.